Callers of the Brush helper can only build vertical gradients. Some callers, probably gradient overlays, need a horizontal gradient across a span of x positions from a list of boxed colours. Without it they have nothing to call, so the horizontal gradient is missing and cannot be drawn.

The companion of zu5 builds vertical gradients today. One form takes boxed tl0 colours with a startY, an endY and a defaults mask. Bit 2 of the mask resets startY to 0, and bit 4 resets endY to positive infinity. Another form takes q15 colour stops over the whole height. Nothing offers Brush.horizontalGradient, and some callers need it. I'll add a static overload that takes a colour list, startX, endX and defaults, unwraps each tl0 with color(), and passes them straight to Brush.horizontalGradient. The class comment should then speak of gradients in general, not only vertical ones.

The defaults handling differs from the vertical helper. The caller passes explicit startX and endX, and the only defaulted parameter is bit 8, the tile mode. Compose already uses Clamp by default, so I leave it unset and ignore the mask instead of mirroring the per-bit resets. A test should check that the colours arrive in order and that startX and endX pass through unchanged.